The activity code gates features on the Android version by comparing the SDK level against bare numbers such as 11 and 22. Examples are reading the popup text, dimming the block-UI overlay, and choosing which notification-settings screen to open. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. The version checks should name the Android release they refer to, and behaviour on every device should stay exactly as it is. The same cleanup applies to the other activities that carry the same kind of checks.

BaseActivity checks `Build.VERSION.SDK_INT >= 11` in three places: before reading "popUpText" from the intent extras, in `enableDim`, and in `disableDim`. Below 11 the dim paths fall back to an AlphaAnimation. The notification-settings button uses `SDK_INT > 22` to decide whether to target `Settings$AppNotificationSettingsActivity` by class name. All of these compare against raw integers. The logic is fine, but the intent is hidden behind magic numbers.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and LOLLIPOP_MR1 for 22. Every comparison operator stays as it is, so `>= 11` becomes `>= HONEYCOMB` and `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. That way each branch boundary is provably unchanged. Rewriting `> 22` as `>= M` would be equivalent, but it adds a second kind of change to what should be a pure rename. The same reasoning covers the strict `> 11` in MyAccountsFilterActivity's `setAlpha`. It looks odd next to the `>= 11` checks, but changing it would alter behaviour on API 11, so I keep the strict comparison. The constants are compile-time values, so nothing changes at runtime.

The other activities get the same treatment. SecondLoginActivity uses HONEYCOMB. UpdateBeneficiaryActivity, VirtualCardDefinitionActivity and YoungCardApplicationsActivity use ICE_CREAM_SANDWICH for 14. MainMenuSettingsActivity uses JELLY_BEAN for 16, and WelcomeScreenActivity uses LOLLIPOP_MR1. The existing `@SuppressLint("NewApi")` annotations still apply. There is little to test at runtime. What I need to confirm is that each constant maps to the intended number and that the project still compiles.